Several files import helpers under aliases that hide what they actually are. In the song list fragment, `ClickHelper` is imported as `ClickBinder`. Elsewhere the aliasing is worse: `ClickHelper` appears as `PermissionPromptDialog` or `RetryHelper`, and `AdHelper` appears as `LayoutAdjustHelper`. Anyone reading these call sites is misled about which class does the work. I want each helper referenced by its real name so the code says what it does.

In this fragment, `app.common.util.ClickHelper` is imported with the alias `ClickBinder`. Both click handlers, the one on `rl_collect` and the one on `rl_add`, call `ClickBinder.bind` with an anonymous `ClickBinder.Listener`. The alias adds nothing, and it suggests a separate binder class where there is only `ClickHelper`. The same file already uses `AdHelper` and `CreatePlaylistDialog` under their real names, so dropping the alias also makes the imports consistent. The fix is to import `ClickHelper` directly and rename the two `bind` calls and the `Listener` references. The behavior of the handlers stays the same, including the ad-gated collect and create-playlist actions.

Other files need the same cleanup. `LocalMusicFragment` uses `isAllGranted`, `showBanner` and `ClickHelper`. `AccountCancelDialog` uses `bind` and `showBanner`. `SongListActivity` and `SettingsFragment` use `AdHelper` and `ClickHelper`. I also need to check that no file already has a local name that clashes with the restored name; in this file there is no other `ClickHelper` import, so it compiles as is. Since nothing changes at runtime, a clean compile is the real check. A quick tap on each button confirms the listeners still fire.